Push settings are tied to the app's settings package and its storage, so the use cases that read and write them cannot be used or tested without it. The settings model and storage access should sit behind a domain-level boundary, while chat muting behaves as before.

Today ChatSettingsPresenter imports AllSettings from ru.brivavia.settings.push. It toggles a chat's notifications by adding or removing the id in blockedChats, calls setBlockedChatsForNotifications on the loaded settings, and then writes every flag back through SetAllSettingsUseCase. The plan is to put AllSettings in a domain package as a Kotlin data class with var properties. Kotlin code cannot call the generated setter by name, so here I switch the import and use property assignment. The read and write use cases should depend on a data-source interface, and the preferences-backed implementation goes in the data layer. Other files that import the old AllSettings probably need the same import fix.

The behaviour must stay as it is. Only the blocked list may change, and each push, vibration, sound and LED flag must go back exactly as it was read. Each read should return a fresh copy, so editing the set does nothing until it is saved. The set is copied before it is stored. With nothing stored yet, all flags should default to true and the blocked list should be empty. A test should check that muting a chat stores its id as a string and leaves the other flags unchanged, and that unmuting removes the id.